Ad keyword targeting calls `AdWhirlTargeting.a(...)`, a name that tells a reader nothing about what it does. The same call appears in more than one place, including `AdWhirlBanner` and `BaseView`. Callers should use a self-describing method for setting targeting keywords, so the banner setup code reads clearly and is easier to maintain.

Before building the layout, `AdWhirlBanner` passes a long comma-separated keyword string (travel terms in English and Chinese) to `AdWhirlTargeting.a`. Its comment has to explain that this method takes keywords because the name doesn't say so. `BaseView` makes the same call with an equivalent string just before it constructs its `AdWhirlLayout`. The behaviour is fine. The problem is only the opaque name, which spreads to every caller.

I'll call the method `setKeywords` and switch both call sites together, keeping the keyword strings as they are. Keeping `a` as an alias would leave two names for one operation, so a clean rename is better. `AdWhirlTargeting` itself has to change, and I still need to search the project for any other callers of `a`. I'll also update the comment in `AdWhirlBanner`. A test should confirm that the keywords passed through `setKeywords` are the ones `AdWhirlTargeting` then reports back, including the non-ASCII entries.